When adding or viewing a finished-goods return record (type 2), two fields are wrong. The field under the "退货单单号：" (return order number) label shows the batch number, not the order ID. A newly saved return record also stores the inbound quantity in the slot where the inbound date belongs. Both should show and save the correct values so return records are accurate.

When type is 2, the detail-populating code sets tvTitle to "退货单单号：" and then fills tvPiciNumber with dataDetail.getBatch(). The very next line fills tvWeekPici with the same getBatch(), so the batch appears twice and the return order number never appears. The value that belongs under that label is dataDetail.getOrderId(). In the save path for type 2, the RukuChengpingDetailBean.DataBean constructor's first argument is tvRukuNumber's text. The same text is also passed again near the end as the quantity. That duplication suggests a copy-paste slip. The first slot is probably the date, since tvRukuDate is otherwise unused there. I'm inferring the parameter order from the other call sites and should confirm it against the DataBean constructor.

The fix is to swap those two sources and leave the rest unchanged. A test should open a type 2 record and confirm that the order ID sits under the return-number label and the batch under the week-batch field. It should also save a new type 2 record and confirm that the date and quantity land in their own fields. The type 1 branches deserve a quick look for the same mix-up.